The city picker still calls the project's old helper names for loading regions, running background work and building the A–Z side index. Those helpers are being renamed across the app: RegionDbHelper with getAllDistrict, WorkQueue with add, and ListAlphabetIndexer. Sibling screens such as the service-center region list and the address editor are moving to the new names too. This screen needs to follow, so the project builds against one set of helpers and no dangling references remain. What the city picker does for users should stay exactly the same.

Today SelectCityActivity pulls the district list through RegionDao.getRegions() inside a Runnable handed to TaskExecutor.getInstance().execute(). It sorts the list by pinyin and then tells the handler to hide loading. The handler builds a RegionAdapter whose SectionIndexer is backed by a RegionIndexer over the sorted regions, the "ABCDEFGHIJKLMNOPQRSTUVWXYZ" section string and the list's header count. None of that logic is wrong. The problem is that the project is standardizing on other helper names, and this file still uses the old ones.

The work is a straight substitution with no change in behaviour. RegionDao.getRegions() becomes RegionDbHelper.getAllDistrict(). TaskExecutor.getInstance().execute(...) becomes WorkQueue.getInstance().add(...). RegionIndexer becomes ListAlphabetIndexer, both as the field type and in the constructor, keeping the same three arguments. I also update the handler comment that names the indexer so it doesn't point at a type that no longer exists.

I want to keep the edit this mechanical and not rework the loading flow, because ServiceCenterRegionActivity is getting the same WorkQueue and ListAlphabetIndexer renames. The two screens should stay parallel. A few things still need a check before I rely on the new names. The comment on the try says only submission is covered, so I should confirm that WorkQueue.add has the same enqueue semantics as execute, including what it throws. I should also confirm that getAllDistrict returns the same list of Region and still returns null or empty on a missing table, since the existing null and size checks depend on that. And ListAlphabetIndexer should still offset positions by the header count. A quick manual or instrumented check should confirm three things: the list fills after loading, the rows come out A–Z, and tapping a letter on the side index still scrolls to the right row with the headers accounted for.